The exit screen's native ad code in Editor_Exit talks to the ads SDK through classes with meaningless short names such as j_2, yl2, il2, nl2, fb, g5, d_2 and e_2, and calls methods like a(), e(), i() and E3(). Nobody can tell what the code does or check it against the SDK documentation, and it breaks as soon as those internals shift. The screen should keep its current behaviour (load one native ad into fl_adplaceholder, replace any earlier ad, wire up video callbacks, and clean up on destroy) while going through the SDK's public, documented API only.

Today loadNativeAd builds a loader by constructing il2 with nl2.j.b_4, the activity, the ad unit id from R.string.admob_native and a new fb, then casting the result of b(this, false) to yl2. It registers a g5 wrapping a j_2.a_2 callback, and finally starts the request with new d_2(this, loader.E3()).a(new e_2.a_2().b()). Inside the callback the code destroys any ad it already holds, stores the new one, inflates R.layout.ad_unified_275, sets the headline from e(), attaches the ad, checks i().a() to decide whether to install an ExitBackHandler, and swaps the view into fl_adplaceholder. onDestroy calls a() on the held ad. What the code does is fine. The trouble is that every SDK touchpoint goes through names that carry no meaning and no stable contract.

I want to rewrite this against the public Google Mobile Ads classes: AdLoader.Builder with the activity and unit id, forUnifiedNativeAd with an OnUnifiedNativeAdLoadedListener, then build().loadAd with a plain AdRequest from AdRequest.Builder. The field becomes a UnifiedNativeAd, and destroy(), getHeadline(), getVideoController().hasVideoContent() and setVideoLifecycleCallbacks take the place of the opaque calls. I'm keeping the flow as it is: the null check before destroying the previous ad, the same layout and headline view, and the removeAllViews-then-addView on the placeholder. That way the only change is the API surface. I could also add NativeAdOptions or an AdListener, as Act_Home and Act_Creation import, but the exit screen never needed them, so I'm not adding them here.

Edge cases stay as before. A second load while an ad is held still destroys the old one first, and onDestroy still guards against a null ad. ExitBackHandler now goes to setVideoLifecycleCallbacks, so it probably has to extend the public VideoController.VideoLifecycleCallbacks rather than whatever it extends today. That class needs a look along with this change, just like ShareBackHandler for Act_Share.

Act_Share, Act_Home and Act_Creation use the same pattern and move the same way, so all four screens should end up consistent. A test should check that a loaded ad fills fl_adplaceholder with exactly one view showing the headline, and that a later load destroys the earlier ad. It should also check that the handler is attached only when hasVideoContent is true and that destroy runs in onDestroy.